The search and tag screens each set up their chip clouds through a different helper entry point: addChips, setChips, setupChips or initChipCloud. They also use mismatched alignment enums (FlowLayout.Alignment vs Alignment2) and a listener nested inside the helper, whose callback names differ between screens. Chip setup should go through one consistent API, so that the tag-selection screen and the search screens behave and read the same way.

In the tag-selection fragment, each sub-group builds a ChipCloud, adds it to tagContainer, and then calls ChipCloudHelper.initChipCloud. It passes MULTI mode, FlowLayout.Alignment.LEFT, the sub-group's item texts, the preselected indices and an anonymous ChipCloudHelper.ChipClickListener. The other search screens reach the same job through addChips, setChips or setupChips, with Alignment or Alignment2. In RecomSearchWordFragment the callbacks are even named onChipClicked and onChipDismissed. I am settling on a single ChipCloudHelper.initChipCloud that takes a FlowLayout.Gravity and a standalone ChipSelectionListener from the chipcloud package. That interface has onChipSelected and onChipDeselected.

Here the only edits are swapping Alignment.LEFT for Gravity.LEFT, importing ChipSelectionListener, and implementing it in place of the nested interface. The override names this fragment already uses should match the new interface, though I still need to confirm the deselect override. The new initChipCloud returns early when the context or chip cloud is null, which covers a detached fragment. A test should check that the preselected indices start selected without firing the listener, and that in MULTI mode tapping a chip toggles it between selected and deselected.